If the user leaves a contact while its visit log tab is still syncing, the sync reply arrives after the fragment has detached, and the app can crash instead of keeping the fetched visits. The sync should still finish and store the visits even when the contact screen is closed first.

Today the sync callback in UserVisitLogFragment shows a Toast from getContext() in onSuccess and then reloads the list. The other paths, onUnAuthorized among them, call swipeRefreshFalse() and probably loadLocalData() too. loadLocalData() reads dbHelper.getVisitLogList(ContactID) and builds a new adapter. If the contact is closed before the reply, the fragment is detached. getContext() is then null and building the adapter has no activity, so the callback probably throws. The stored data itself is probably written outside the fragment. The crash is what loses the result.

I could cancel the sync in onDestroy, but that throws away data the user asked for. So I return early from onSuccess and at the top of loadLocalData when getActivity() is null. Putting the check in loadLocalData also covers every failure path that reloads. I'll reword the comment on those paths to say the reload happens only while attached. I should still check whether swipeRefreshFalse() touches views after detach. The test opens a contact whose tab has no visits, moves to the visit log page, destroys the activity before the reply, and then checks that UserVisitLog holds V1.